When one of the MP3 inputs fails to decode, the mixer waits forever: the conversion loop keeps sleeping because nothing marks the decode as finished. When a track produces no PCM data, mixing crashes with a null pointer error. The mixer should move on after a failed decode and handle missing sample data without crashing, so that a single bad file cannot hang or kill the whole mix.

Today, when the PCM file is missing, AudioMixer starts an Mp3Decoder and polls a one-element boolean array once a second until it becomes true. Only onSuccess sets it, and onError is empty, so a failed decode leaves the loop spinning forever. The flag is also written from the decoder's callback and read by the waiting thread with no visibility guarantee. I'll switch it to an AtomicBoolean and set it in both onSuccess and onError. A volatile field doesn't fit here because the flag is a local captured by an anonymous class, and AtomicBoolean gives the cross-thread visibility I need. After an error, the code that follows the wait may see a missing or partial PCM file. That path still needs a look, and it is probably why the mixing step must now cope with null samples.

In the mixing routine, samples[0] is used as the reference buffer, and every other buffer is cut or zero-padded to its length through samples[i].length, which throws on a null entry. If the first sample is null there is no reference length, so I'll return null and let callers deal with it. I still need to check whether they handle a null result. A null sample in a later slot becomes a zero-filled buffer of the reference length, which mixes in as silence. Tests should cover a decoder that fails so the wait loop ends, a null first sample returning null, and a null later sample mixing as silence without an exception.